The Rx chains in ChatPresenter.onNewMessages, and similar chains across the codebase, call operators through single-letter names like a, b and d. That makes the pipelines hard to read and maintain. The calls should use the real readable operator names, with behavior left unchanged.

In onNewMessages the chain builds an Observable from the incoming TIMMessage list and subscribes on the computation scheduler. It observes on the main thread, maps each message through MessageFactory.create, and subscribes a BaseSubscriber whose onNext calls deliver. All of this is written with letter-named calls. Each letter has to be read from its position and argument: from, subscribeOn, observeOn, map and subscribe. The catch is that the same letter stands for different operators. The first .a is from, the later .a is observeOn, the first .b is subscribeOn and the last .b is subscribe. So I map each call by its role rather than by letter.

I keep the order and the arguments as they are, so threading and the null-skipping comment still hold. The controller, model, screen and repository chains, plus the Lottie listener call, get the same treatment. The remaining getUserPreferences().h() call probably also needs a look. A test should check that onNewMessages still delivers mapped messages on the main thread.